The payment option screen's code uses names that say nothing about what they hold: the sub-wallet list from the master wallet response, the second cart item in the service-comparison loop, and the raw UPI result string in both the activity result handler and the UPI parsing method. Readers have to trace each value back to see what it is, and that makes the wallet and UPI payment paths harder to review. The names should describe their contents. Behaviour must stay exactly the same, and the wider naming cleanup across the other screens continues here.

Today the master wallet callback stores the response list in `response1`. It then counts pairs of saved cart items whose `getService_id()` values differ, using an inner loop variable `products1`. Only when that count is zero does it walk each product against each wallet model and enable `master_Wallet` where `getWallet_cetegory()` matches. In `onActivityResult` the extra named "response" is read into `trxt`. In `upiPaymentDataOperation` the first list element becomes `str`, which is replaced with "discard" when null and then split on "&". None of these names tells a reader what the value is. This is the same cleanup I'm doing elsewhere, for example in `ProductActivity`, `VendorActivity` and `AboutUsActivity`.

I'll rename `response1` to `subWallets`, `products1` to `other`, and both UPI strings to `upiResponse`. The obvious name for the list would be `response`, but that is already the callback parameter it comes from, so I need a different one. Inside `upiPaymentDataOperation` there is also a local array called `response`, which holds the split pieces. Calling the string `upiResponse` keeps it clearly apart from that array. The two `upiResponse` locals live in separate methods, so they cannot clash.

The only real risk is missing a use. In the UPI method the string is read, logged, checked for null, reassigned and split. Every one of those must point at the new name, or the null fallback and the split could drift apart. In the wallet loop, both the comparison and the later iteration over the list must switch to `subWallets`. I am deliberately not touching logic, log tags or the `Integer.parseInt` of the wallet balance here; this pass only renames.

A test should confirm that behaviour is unchanged. A null UPI result should still be handled as "discard", and a normal "key=value&..." string should still split the same way. The wallet should be enabled only when every cart item shares a service id that matches a sub-wallet category.